In the Bluetooth read loop, two booleans have names that say the opposite of what they hold, or say it unclearly. One claims the end of the stream has not been reached when it is actually true once the buffer holds 4023 bytes. The other is a garbled name for "no delimiter arrived". They should be renamed to match their meaning so the frame-handling logic can be read and maintained without confusion. Behaviour must stay exactly the same.

In the loop over packetBytes, I compute Delimiter_received as b equal to delimiter, and EOF_is_not_reached as readBufferPosition == 4023. The comment above it already says this is true once 4023 bytes are buffered, so the name reads backwards: anyone scanning the condition "Delimiter_received | EOF_is_not_reached" would take the flush to fire while data is still streaming, not when the buffer is full. Later, error_in_delimeterORstartof is set to !Delimiter_received, and the nearby comment says it means the buffer filled with no delimiter. The name is misspelled and hints at a "start of" check that nothing in the visible code performs. I am renaming the first to buffer_full and the second to delimiter_missing.

This is a rename only. The expressions, the 4023 bound, the non-short-circuit | and the runnable's check are all unchanged. The one thing to get right is the final variable the Runnable captures: its negated use, !delimiter_missing, has to be renamed too, or the code will not compile. A test would check that a delimiter-terminated frame is still parsed by parse_data2, and that a frame that fills the buffer without a delimiter still skips that parse.